When the chat screen clears its file transfers, only the most recently started upload or download is cancelled. Any earlier transfer that is still running keeps going and can later call back into the screen: it shows an error, sends a reply or updates a message after the user has left. Clearing should stop every transfer this handler has started, not just the last one.

Right now `FileTransferHandler` keeps a single `disposable` field that both `uploadFile` and `downloadFile` overwrite. The doc comment on it already admits that `clear` disposes only the latest transfer. If a user starts two uploads, or an upload and then a download, the first subscription is no longer referenced anywhere. `clear()` cannot reach it, so its success or error lambdas (`handleSuccess`, `handleError`, `updateMessage.update()`) can still run after teardown.

I'll add a `CompositeDisposable` and register each new subscription in it right after it is created. In `clear()` I'll call `disposables.clear()` as well as disposing the single reference. I'm keeping the `disposable` field instead of removing it because it is cheap and code elsewhere in this class may still read it, though that needs a check. I'm using `clear()` rather than `dispose()` on the composite so the handler stays usable if a new transfer starts after clearing. A disposed composite would silently dispose anything added later. Finished transfers stay in the composite until the next clear. That is a small amount of retention, and I accept it.

A test should start two transfers, call `clear()`, and confirm that neither callback fires. It should also check that a transfer started after `clear()` still completes normally.